The HTTP response handlers across the app switch on bare numeric method ids such as 12000, 12001 and 12003. Nothing says what these numbers mean, and they are easy to mistype or let drift from the ids used when the request is sent. In the follow screen, the handlers should name the API each branch answers, so readers and the compiler can tie a response to its request.

In ConcernActivity, backSuccessHttp switches on the method id. Literal 12003 handles the followed-users list: it parses a DataListBean and sets either a ConcernAdapter or a ConcernTwoAdapter, depending on isOwn(). Literals 12000 and 12001 share one branch for follow and unfollow. That branch parses a DBean and chooses the toast text by comparing method to 12000 again. The meaning of each number lives only in my head, and the same literal appears twice in the follow/unfollow branch. I plan to refer to the named constants in com.obbero.http.HttpStaticApi: HTTP_USERBYFOCUS, HTTP_USERFOCUS and HTTP_USERUNFOCUS. They must be compile-time constants or the switch will not compile. I use them both in the case labels and in the ternary, so the toast test matches its case.

A local enum or private constants in this activity would be the wrong choice. The same ids recur in ContactPersonActivity, FansActivity, FindFriendFragment and others, and one shared source keeps them consistent. I still need to check that each constant's value equals the literal it replaces, since a mismatch would silently drop responses into no branch. Behaviour should otherwise stay identical: the same adapter choice, the same toasts, and the same bean.relation update followed by notifyDataSetChanged. A test should feed each id through backSuccessHttp and confirm the expected branch runs, including the "关注成功" versus "已取消关注" toast.